On the LED edit screen, toggling the LED on a PLC device calls a generic-sounding update method rather than the LED-specific call that network devices use. The device is also read through a vaguely named config accessor. PLC LED toggling should clearly apply LED state, and the screen should use the current device.

Right now LedEditActivity gets its device from AppContext's getConfig(). In the background thread it branches on type. A PlcDevice goes through update(enable, ...), and a NetworkDevice goes through applyLedState(enable, ...). The names hide what is happening. getConfig() returns the selected device, not a configuration. update() on PlcDevice is really the LED write. The same confusion appears in DeviceDetailActivity, which also uses isOnline() for the LED switch. I want PlcDevice to expose applyLedState like NetworkDevice does, and AppContext to offer getCurrentDevice(). That way both branches here read the same way.

I'm not merging the two branches into one call. PlcDevice and NetworkDevice probably don't share an LED interface, so the instanceof checks stay. The isLedWritable intent handling stays as it is. Every other caller of getConfig(), such as the firmware, security and frequency screens, has to move to the new name too. A test should check that toggling a PLC device sends the LED request and that the result still reaches the handler.